Several public names across the search module and the shared common code are misspelled: the results callback interface, the search result's title getter, an ad callback's methods, an ad constant and a metadata helper. The typos make the API awkward to read and search for, and they break Java's lower-camel method convention. Correct the spellings everywhere they are declared and used, with no change in behaviour.

The novel search control holds a weak reference to the last caller of type SearchRelultsIntf. When a different caller arrives, it clears its list of seen URLs. It then keeps each parsed SearchBean whose getMovieNAme() contains the keyword and whose URL is new. Both names are misspellings, and the same kind of typo shows up in AdLiveResult (OnSkip, onFaile, OnDataNul), in ADConstant's AD_INTERSTITISAL and in AppUtil's getMetaDta2. These are plain renames. A rename is cheaper than leaving deprecated aliases in place, because every user sits in this project. The interface also has to move to a new source file, since Java requires the file name to match the public type.

In this control I only swap in SearchResultsIntf and getMovieName() and rename the parameter to match. The filtering logic, the identity check on the weak reference and the URL dedup stay as they are. Everything else has to change in the same step: MovieSearchControl, SearchActivity, SearchBean's field and constructor, and the AdLiveResult implementers such as ReadAdCallback. Any remaining callers elsewhere still need a look. The real test is a clean build, plus checking that duplicate URLs are still suppressed for the same caller.